In the sent-messages screen for a conversation, two things go wrong. Opening the thread does not mark the messages as read. Instead the fetch-messages request runs again. Also, messages that have just been loaded are not always shown, so the list can stay stale. The screen should mark the thread as read and always show the current messages from the local database.

I start with the set-read step. `mNetWorkImpAction` is built with a `MessageSetReadTask` only when it is null. According to the comment I am adding, `getNetData` has already put the fetch-messages task in that field, so the null check fails. `doWork` then runs the fetch task again and the set-read request is never sent. A separate field would also fix this, but the field is only ever used as "the action to run now". The simplest fix is to always assign a fresh `NetWorkImpAction` that wraps `MessageSetReadTask` right before calling `doWork`. I should check that nothing later still expects the fetch action to be in that field.

The list has a similar problem. `list_send_msg` is cleared and then reassigned to the new list returned by `queryMsgListSend`. An existing `mSendMsgAdapter` still holds the old list, which is now cleared, so `notifyDataSetChanged` shows nothing new. Copying the results into the old list with addAll would work too. Recreating the adapter with the new list and setting it on `list_message` is the smaller change. `setSelection` to the list size keeps the view scrolled to the bottom. A test should confirm two things: the set-read request reaches the server after the messages are fetched, and the list shows the rows that were just stored when the screen loads a second time.